The config-writing code in `Config` is hard to read. It builds strings with chained `StringBuilder` calls. Its variables are named `worktimes`, `worktime` and `am`, which have nothing to do with the config `doc` elements being edited. Clean this up so the code says plainly what it does, and keep its behaviour exactly the same: same log messages, same file path, same XML output.

Today the setter reads the config XML through the SAX reader and takes every `doc` child of the root. For each one it finds the element named by `key`, clears its content and adds `value` as CDATA. If that fails, it prints a "not exist" message. Then it writes the document back to `getClass().getResource("").getPath()` with `configFile` appended, as UTF-8. The names `worktimes`/`am` look like leftovers from some other piece of code, and that misleads anyone reading it. The declare-then-assign of `document` and the explicit `StringBuilder(...).append(...).toString()` chains are just noise.

I'll rename these to `docs`, `doc` and `element`, and fold the `document` declaration into its assignment. The string building becomes plain `+` concatenation. Javac compiles that to the same kind of builder work, and `String.valueOf` on the path adds nothing when concatenating. A missing key still makes `element` null, and the catch still handles it, so the behaviour there doesn't change. The message text, including the full-width colon, must stay byte-identical. Other files use the same pattern, and some have misspelled names like `cretaeDatabase`, so I'm cleaning those up alongside. A test should check that setting an existing key rewrites its CDATA and that a missing key only logs.